In Tab3Frament's delayed click handler, each of the four image branches assigns a local `fragment` variable that is always the fragment itself, and then calls startActivity through it. This redundant indirection makes simple navigation harder to read. Clean it up so the handler reads directly, with navigation behaviour unchanged.

Today the runnable in Tab3Frament reads `clickedId`. For R.id.img1 through R.id.img4 it builds an Intent for MagnifierActivity, TransActivity, BjActivity or TomatoActivity, and each time it also sets a local `fragment` to Tab3Frament.this. It then calls `fragment.startActivity(intent)` and resets `clickedId` to -1. Any other id resets `clickedId` and returns without navigating. Because the local is always the enclosing fragment, it carries no information. I can drop it, call Tab3Frament.this.startActivity directly, and remove the androidx Fragment import, which only this local probably used. The same kind of cleanup fits HomeFrament, Tab2Frament and InputActivity, where temporaries only pass a value along.

I'm not restructuring the branches into a map or switch. Chained ifs on R.id values are fine and keep the change small. The early return for unknown ids has to stay, as does the reset after starting, so returning to the tab doesn't reopen a tool. A test should check that each of the four ids launches its activity, that an unknown id starts nothing, and that `clickedId` is -1 afterwards in both cases.